The synchronous download helper in DownLoadHelper never closes the HTTP response once a file download finishes or fails. This leaks connections and their underlying resources on repeated downloads. Every download path should release the response when it is done, including paths that return early or throw.

Right now the download method declares the Response as a local inside the try block, assigned from request.getRawCall().execute(). The finally block quietly closes the input stream and the FileOutputStream, but the response is out of scope there and is never closed. When a download ends normally or with an exception, the response body and probably its pooled connection stay open until garbage collection.

I'll hoist the response declaration up beside fos, initialize it to null, and assign it inside the try. Then I'll add it to the finally block through the same CloseUtils.closeIOQuietly call the other two resources use. That keeps the handling consistent, copes with a null response when the url check returns early or execute throws, and needs no change to the catch logic. Closing it after the input stream should be harmless, since a double close on the body is probably a no-op. A test should check that the response is closed after both a successful and a failing download.